The device-scan request code in the nearby-devices adapter uses confusing local names. The outer request map is called `logininParams`, which is misspelled and wrongly suggests a login call. The inner payload is `myMD`, which says nothing about what it holds. The decrypted response bytes are called `object`. Sibling screens that build the same kind of encrypted request have the same problem. I want these locals renamed so they say what they hold and read the same way across screens. Behaviour, request contents and endpoints must not change.

In `NearAdp`, the click handler builds a `HashMap<String, Object>` of fields: `deviceNo` from the row's map and `token` from `ACache`. It serializes that map with `JSON.toJSONString`, encrypts it with `RSAUtils.encryptByPublicKey`, Base64-encodes it, and stores it under `params` in a `Map<String, String>`. The same token also goes into that outer map as `token`, and the outer map is posted to the scanDevices URL. On success the result is Base64-decoded, decrypted into a byte array and turned into a UTF-8 string. The code works; the trouble is only the names. `logininParams` looks like a copy from the login flow, `myMD` is opaque, and `object` is misleading for a `byte[]`.

I'll rename locally: the outer map becomes `requestParams`, the plaintext payload map becomes `fields`, and the decrypted bytes become `decrypted`. I'm keeping this a pure rename and not pulling the encrypt-and-wrap pattern into a shared helper, even though several screens repeat it. A helper would touch every call site's error handling, which goes beyond cleanup. To keep the vocabulary consistent, I'm applying the same names in `CommonEquipmentActivity` (`p` → `fields`, `packageList` → `devices`) and `EquimentList` (`crypted2` → `decrypted`, `tm` → `rows`).

Every renamed identifier is local to its method or anonymous callback, so I only need to check that each old name has no use left within its scope. I also need to be sure that nothing captured by the callbacks collides with the new names. The map keys (`deviceNo`, `token`, `params`), the URL and the order of calls stay byte-for-byte the same. If there is a test, it only needs to confirm the request map still holds the same keys and the response is decoded the same way. A clean compile is the main check.